Screens that show a confirmation or alert dialog have no shared way to put one into the headless UI tree. Each would have to open and close the node and the restart group by hand. Screens need one helper that does this consistently, so a shown dialog appears as a titled node holding its title, text and buttons.

ScreenParts already collects the small helpers that screens use to build the tree, such as clickable wrapping a modifier with an action. There is nothing for dialogs, though. A caller would have to open a "dialog" UiNode, set its text, invoke each content lambda and close the node. It would also have to keep a replaceable group around all of this so the composer stays balanced when the dialog appears and disappears. I'll add a static dialog(c, key, title, parts...) that starts the group with c.V(key) and opens the node with the title as its text. It then invokes each part as a Function2 with (c, 0), closes the node and ends the group with c.u(false).

Taking the parts as varargs Objects, not fixed slots, lets the caller pass only the contents it has, whether a title, text, confirm or dismiss. Each part has to be a (composer, changed) lambda, or the cast fails. A dialog with no parts still yields an empty titled node. The key has to be unique per call site so the groups stay apart. A test should pin down the node kind, its title text, the order of the children, and that the group opens and closes once.